The navigator's methods have misleading names: the call that opens the login tab is named `showEmptyState`, and the one that opens the cart is named `hideLoading`. Screens like the notification details page read as if they do something else. The navigation calls should be named for the screens they open, so the code is readable and safe to change.

In this activity, `onFavoriteClick` and the add-to-cart handler call `goTo.showEmptyState()` when `FeatureFlags.isLoggedIn()` is false. In `ActivityNavigator`, that method starts `MainActivity` with `INTENT_MAIN_PAGE_TAB` set to 3, so the user is sent to the login tab. The cart icon listener calls `goTo.hideLoading()`, which actually starts `CartActivity`. Nothing is broken at runtime; the names just lie. I'm renaming them in the `ShopView` interface and the navigator, to `showLoginTab` and `showCart` among others, rather than adding wrapper methods, so the wrong names can't keep spreading.

Every caller has to move with the interface: this activity, `EventDetailsActivity`, and `CatalogActivity`, where `applyFilters` also becomes `showFilters`. Other implementers or callers of `ShopView` probably exist and need a look, or the build breaks. Behaviour must not change. A test should confirm that the logged-out favorite and add-to-cart paths still start `MainActivity` with tab 3 and no flags, and that the cart icon starts `CartActivity`.